When a shipping method has no base price or no minimum, the quote uses the base or minimum of the method processed just before it. Rates then get added onto that wrong figure, so customers see inflated or wrong shipping prices. Each method should start from zero.

In the option-building loop in BasicShippingProcessor, rawPrice and minimum are declared once before the while loop and only reassigned when method.getBase() or the minimum is non-null. The existing comment even says so: a method with a null base or minimum inherits the previous method's value, and rates are added onto that carried-over base. So the price of one method depends on iteration order and on its neighbour's settings, which is plainly wrong.

The smallest fix is to reset both to 0 at the top of each method's handling, just before the null checks on base and minimum. Moving the declarations inside the loop would also work, but they may be read after the loop or in the block that finishes the previous option when previousMethodID changes. That needs a look, so I keep the declarations outside and update the comment to match. A test should build two methods, the first with a non-zero base and minimum and the second with null for both. It should check that the second method's price is built from zero plus its rates.